The vertical tab strip's adapter is hard to read and maintain because its members carry single-letter names. The view-holder factory is `e`, the binding method is `c`, and the selected-position field is also `c`. Code that looks at the tab selection, the list and the click listener has to use cryptic names too. These members should get descriptive names so the selection logic and the binding callbacks can be understood and changed with confidence. Tab behaviour must stay exactly as it is.

In VerticalTabLayoutAdapter, the overridden `e(ViewGroup, int)` inflates LayoutVerticalTabItemBinding. The overridden `c(holder, position, item)` binds a TitledValue and marks the title and subtitle selected when the field `c` equals the position. Only that row gets the highlighted background drawable. A method and a field share the name `c`, so `c == position` reads as if it compares against the method. These overrides come from a base adapter, so I can't rename them here alone. The base class's factory, bind method, selection field, data list and click listener probably all need renaming together, to getViewHolder, bindData, mSelectPosition, mData and mClickListener. The comment that mentions `c` should say mSelectPosition as well.

Callers have to follow. VerticalTabLayout reads and writes `adapter.c`, `a_4` and `b`, and its javadoc mentions the adapter's `c`. It also needs `getItem`'s result cast to TitledValue, and the listener type becomes RecyclerViewHolder.OnItemClickListener. Other sites, such as QuestionHighlightHandler's use of `adapter.i`, probably move to accessors like getRecyclerView(). The rest of the project still needs a search for leftover references. The bind logic must not change. A null item still leaves the holder untouched, and -1 still means nothing is selected. A test should check that after setSelectPosition only that row's title and subtitle are selected and only it has the background. It should also check that setting data resets getSelectPosition to -1.